Background jobs for health data sync and care escalation never run with their dependencies filled in. The app's Hilt worker factory is built from an empty map, so WorkManager cannot create the activity, blood glucose, Fitbit, weight-writing or step sync workers, or the care escalation worker, with their collaborators injected. The graph should supply every one of these workers, fully injected, when WorkManager asks for it by class name. Each run should get its own fresh use cases while sharing the app-wide singletons. Until then, scheduled syncing and escalation checks do not happen.

Right now `hiltWorkerFactory()` passes `ImmutableMap.of()` to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. The comment on it says the workers come in with the parts that schedule them. Those parts exist now: `ActivityDataSyncingWorker`, `BloodGlucoseSyncingWorker`, `FitbitDataSyncingWorker`, `HealthAppWeightWritingWorker`, `StepSyncingWorker` and `CareEscalationWorker`. With an empty map the Hilt factory has nothing to hand WorkManager for any of them, so none of them can be built with their injected fields set.

The singleton component has to grow in two ways. First, it needs the shared things these workers depend on that it doesn't provide yet: `HealthTrackingRemoteDataSource`, `HealthAppManager` through `HealthAppModule.provideHealthAppManager`, `CareEscalationRemoteDataSource`, and `AbnormalEscalationSource` through `CareEscalationModule.provideCareEscalationTracker`. These are app-wide state, so I wrap them in `DoubleCheck` and give them SwitchingProvider ids 24 to 27. `HealthAppManager` needs a `HealthAppDataStoreFactory` built from the context, plus the remote data source at 24, so 25 reads that provider. Second, each worker needs an assisted factory at ids 28 to 33. These factories are stateless, so I use `SingleCheck` and skip full double-checked locking.

Five of the workers use field injection through generated `_MembersInjector` classes. The pattern for those is `_Factory.newInstance(context, params)` followed by an `injectX` method on the component. `CareEscalationWorker` has a single `careEscalationUseCase` field, so its factory builds the worker and assigns that field directly. I note this in a comment at case 28 so nobody goes looking for an inject method. The use cases (`ImportActivityDataUsecaseSuspend`, `ImportStepsUsecaseSuspend`, `SyncFitbitUsecaseSuspend`, `ImportBloodGlucoseUsecase`, `ExportWeightUsecase`, `CareEscalationUseCase`) and `PhysicalActivityRepository` stay unscoped, so every worker gets a fresh instance while the singletons underneath are shared. The blood glucose use case also needs a new `HealthTrackingLocalDataSource` over the `getBloodGlucoseDao()` of `appDatabaseProvider`.

The map keys must be the fully qualified class names WorkManager passes in. `CareEscalationWorker` lives under `progress.careescalation`, not `data.healthData`, and a typo in any key would quietly fall through to no factory. I build the map with `builderWithExpectedSize(6)` to match the six entries. Raw `(Provider)` casts in `workerFactoryMap` bridge the typed providers to `WorkerAssistedFactory<? extends ListenableWorker>`, though the `@SuppressWarnings` sits on `hiltWorkerFactory` rather than on `workerFactoryMap`. Each call builds a new map and factory. That is cheap, because the map holds providers and a factory is only resolved when its worker class is requested.

Some things still need checking. The anonymous factories inside `SwitchingProvider.get` call `singletonCImpl.…`, while the surrounding cases use `c`, so I need to confirm `singletonCImpl` resolves in that scope. I also need to confirm that `Map`, `HealthTrackingRemoteDataSource`, `Context`, `CanIgnoreReturnValue`, `featureFlagChecker()` and `fitbitConnectionManager()` are already available here, since I'm not importing them. The comment on case 26 naming `RepositoryModule.provideContentRemoteDataSource` doesn't match what that case builds, and it's unclear what it refers to. `app.worker.CareEscalationUseCase` and `CareEscalationWorkerFactory` also come from packages that differ from the worker's own, so they should be double-checked.

A test should ask `hiltWorkerFactory()` for each of the six class names and assert that it returns an instance of the right worker type with every injected field non-null. Creating the same worker twice should yield distinct use case instances but the same `HealthAppManager` and `AccountRepository`. An unregistered worker class name should not come back as one of these workers.